Jobs never appear in the navigator's folder filter. Users can file other objects into folders, and the folder assignments are stored per object id. But the two job listings in the agent DAO return jobs with no folders attached. One listing covers SP jobs in SYSJOB and the other covers scheduler jobs. So a job that the user has filed away still shows as unfiled, and filtering by folder never matches it. Both listings should return each job carrying the folders recorded for its id, whenever folder support is turned on. When it is off, the listings should behave as they do now.

Both job listing methods in AgentDao build a SQL query and hand it to select with a processor. One is ordered by NAME and uses JobProcessor with the user view. The other is ordered by JOB_NAME and uses SchedulerJobProcessor. Neither result is touched afterwards, so Job.setFolders is never called and every job comes back with null folders.

Folder assignments live in SYSDBA.TOOL_OBJECT_FOLDERS, managed through IAssistDao. That table only exists once folders have been set up, so I must check DaoFactory.getDao(IAssistDao.class).enabled() before querying it. Otherwise an installation without folders would fail on a missing table. I'll add one private helper that both methods wrap their select result in. The helper skips the query entirely when the list is empty or folders are disabled. I'm putting this in the DAO rather than in the processors because the processors map one row at a time. Giving them a second query, or joining the folder table into the job SQL, would break when the table is absent.

The helper reads all rows in a single query into a map. The key is the OBJECT_ID read as a long and turned into a string, and the value is decoded with AssistDao.decodeFolders so I reuse the assist DAO's storage format rather than parsing it twice. I then look up each job by StringUtil.trimToEmpty(job.getId()), because the id may carry padding, and a null id becomes an empty string that simply misses. A job with no row gets null folders, the same as today. One thing to watch: if a job id isn't purely numeric, or has leading zeros, it won't match the long-derived key. I'll assume these ids are the numeric object ids, and probably should confirm that against how folders get written. I need imports for DaoFactory, IAssistDao, HashMap and Map.

A test should cover several cases. Filing a job into a folder must make it come back with that folder from both listings. With folders disabled, the listings must return the same jobs with no folders and must not touch the folder table. An unfiled job must stay unfiled.